The pijama (striped rows) style's odd and even accessors have vague names. Reading getOdd() or getEven() at a call site does not tell you whether you get a row, an index or a background, and the style model is moving to names that say they return the odd-row and even-row backgrounds. The background colour control for pijama styles still uses the old names, so it falls out of step with the model. The two colour combos should keep working exactly as now, loading and saving both the colour and its colour-style link, through accessors whose names say what they return.

The factory builds two colour combos, one for odd rows and one for even rows. Each has a load path and an apply path. On load, if the pijama style exists and has the stripe background object, a stored image value of 0 (checked with isNoneValue(0)) becomes a transparent paint. Any other value becomes a paint built by ColorUtils.createPaint at the combo's current width and height. The combo's colour list then comes from the background's colour style raw value. On apply, a transparent combo writes 0 back through setImage. Otherwise the paint is turned into an int with ColorUtils.toColorValue. The colour style is then set from the style resolver under the combo's property name, not from the paint.

The need is a naming one, not a behaviour one. The style model exposes the stripe backgrounds as getOddBackground and getEvenBackground in place of getOdd and getEven, so this class has to follow. It is part of a wider move to clearer accessors. Elsewhere, callers of Application.instance are moving from getProjectEditor to getCommandStack, from getProjectController and getController to getEditorManager, and from the workbench's active editor to the editor manager's current editor. This file has none of those, only the pijama accessors.

I could keep the old names as deprecated delegates on the style so this file and any others compile untouched. That leaves two names for one thing, and the point of the rename is that call sites read clearly. So I update every use in both combos' load and apply paths. There are fourteen references in total, seven per stripe, covering the null check, the none check, the image read or write and the colour-style read or write. Each stays a direct call, as now. I also leave the repeated chained calls as they are rather than pulling them into a local, so the change stays purely mechanical and easy to review.

The edge cases to keep intact are the ones the code already handles on load. A null pijama style skips everything. A null stripe background skips the combo update. The 0 value must keep meaning "none" in both directions, so a transparent combo round-trips to 0 and back to transparent. The apply path does not null-check the stripe background before calling it, and the rename does not change that. Whether it needs a guard is worth a separate look, not something to fold in here. The paint is still sized from the combo's width and height at load time, so a combo that is not laid out yet gets whatever size it reports. That is unchanged.

Before finishing, I need to find every other caller of getOdd and getEven on the pijama style, such as renderers, serializers and copy or clone code. I also need to confirm the old methods are really gone, or deprecated, so nothing silently keeps the old path. The matching Application.instance accessor renames probably touch more files than the ones I have open, so a project-wide build is the real check.

A test should pin down that behaviour is unchanged for both stripes. Loading a style whose odd or even image is 0 gives a transparent combo. A non-zero image gives a paint whose colour matches the stored value. The colour list comes from the colour style's raw value. Applying a transparent combo stores 0, applying a coloured one stores the toColorValue result, and the colour style receives whatever the resolver returns for the combo's property name. It should also check that odd and even stay independent, so editing one never writes to the other.